The flags that tell the web page screen whether to show the FAQ or the user agreement are named just `A` and `B`. The same is true of the loader named `initEvent`. A reader can't tell which page each one means. Give them names that say what they are, with no change in behavior.

Right now the FAQ button in `AboutUsActivity` puts `A` under `WEB_FLAG`, and the agreement button puts `B`. `WebViewActivity` compares the extra against `AboutUsActivity.A` and `.B` to pick the title and the request (`getFaq` or `getAgreement`). Then it hands the returned string to `initEvent`, which renders it with `loadDataWithBaseURL` as HTML. The letters and "initEvent" say nothing about what they do. I'll rename the constants to `FAQ` and `AGREEMENT` and the method to `loadHtml`, with its parameter named `html`.

I'll keep the string values "A" and "B" exactly as they are. Any other sender of the intent, and anything else that compares against them, still expects those values. The rename is at the symbol level only. Because the constants are public static, every reference has to move with them: both button listeners here and both branches in `WebViewActivity`. A project-wide search for `AboutUsActivity.A` and `.B` should confirm nothing else uses them. A test should pin down that each button still opens the matching title and content. It should also check that a missing extra still leaves the page blank.